The theme setting that MainActivity observes lives in a class called `ur` under a `com.google.android.gms.internal.ads` package. Its fields are named `n`, `o` and `p`, so the test, the night-mode listener and the lifecycle observer all reach into opaque members. The setting should become a clearly named type in the theme package, with descriptive field names. Readers and tests can then tell what they check. Behaviour must not change.

At present `ur` holds the stored night_mode as LiveData in `n`, the `NightModeListener` in `o`, and the default SharedPreferences in `p`. NightModeListener only acts when the key equals "night_mode". When it does, it reads `p` and falls back to ORANGE when nothing is stored. ThemeLifecycleObserver registers and unregisters `o` on `p` in onStart and onStop. Nothing about that behaviour is wrong. The cost is legibility: ThemeRulesTest asserts on `setting.n` and pulls `setting.o`, which says nothing about intent, and the ads package is a misleading home. I'd rather add a proper `ThemeSetting` in the `theme` package alongside `ThemeMode` than only rename fields in place. Its fields should be `themeMode`, `listener` and `preferences`, and its constructor keeps the (activity, factory) shape so MainActivity's call site barely moves.

Every reference has to follow. That covers NightModeListener's field and constructor, ThemeLifecycleObserver plus its doc comment about the casts, MainActivity's `.n` becoming `.themeMode`, and comments in SettingsFragment and ThemeTest that mention `ur`. Other users of `ur` probably exist and still need a search. The test should keep pinning the same rules. A stored "dark" starts as YES. Unrelated keys and a null key leave the value untouched. "night_mode" switching to "light" gives NO. Removing the key falls back to ORANGE.